On the policy deletion tab, deleting a policy can go wrong when the list changes while the remove request is in flight. The row that gets removed, and whose binding notice is sent, may then be the wrong one. Separately, the destroyed delete activity stays reachable through its static message handler, and the binding screen can post to a handler that no longer exists. Deletes should always act on the policy the user picked, and a closed screen should be released cleanly.

Right now the item click handler starts a RemovePolicyTask. Its success callback calls sendBindingHander(position) and then listPolicies.remove(position), where position is the index captured when the user tapped. If listPolicies shifts before the response arrives, for example through another delete or a refresh, that index can point at a different policy or run past the end. I'll capture the PolicyInfo at tap time as a final target. In the callback I'll look up its current index with indexOf. I only notify the binding tab and remove the entry when the index is zero or more. If it's gone, I skip both and still update the bottom count. Keeping the index lookup, rather than removing the object directly, matters because sendBindingHander reads the number at that position, so it has to run before the removal.

The static delHandler is an anonymous Handler, so it holds the activity. I'll null it in onDestroy and leave a comment at its creation. Because of that, PolicyTabBindingActivity has to check it for null before sending. Tests should cover deleting after the list has reordered, a target that is already gone, and a binding send after the delete tab is destroyed.